The test classes' Javadoc comments still open with tracker references such as "Issue 22:", "Issue 115:", "Job 58:" and "Jobs 58-65:". These numbers mean nothing to someone reading the tests now, and they date the descriptions. Each comment should state only the behaviour it pins down. The test classes that carry such prefixes should be cleaned up the same way, so the suite reads as a plain description of what the app and the applet engine do.

In this applet API test class, the class comment begins with "Issue 22:". Three method comments begin with "Issue 115:": the density-2 canvas one, the empty line-dash one and the single camera frame listener one. What comes after each prefix is already a full sentence about the behaviour under test. So the fix is to drop the prefix and capitalise the first word that follows it, for example "The sample applet's API calls…", "On a phone of density 2…", "Clearing the dash pattern…" and "The camera frame listener…". I won't rewrite the wording. It is accurate, and keeping it means each comment still matches its test method name and assertions.

The same prefixes appear in other test classes: the group chat tests, the image reader tests and the applet start tests, with both "Job" and "Issue" forms. I'll treat them all in one pass so no mix of styles is left behind. That includes multi-line Javadoc, where only the first line carries the prefix. There may be more test files with these prefixes, so I should search the whole test tree for comments starting with "Issue " or "Job ". Only comments change. Annotations such as @Config(qualifiers = "xhdpi") and @GraphicsMode, and all test bodies, stay exactly as they are. No new test is needed. A compile and a run of the affected suites are enough to confirm that nothing but documentation changed.